The view binding classes in the training_camp module refer to resources through `R$id` and `R$layout`. Those types probably do not resolve against the module's generated resource class, so these bindings fail to compile. We want every binding in the module to use the standard `R.layout` and `R.id` references, so the module builds normally. The inflate and bind behaviour, including missing-view reporting, must stay exactly as it is.

Today `CampHellWelcomeDialogBinding` imports `R$id` and `R$layout` from `com.vallenix.android.module.training_camp`. It inflates `R$layout.camp_hell_welcome_dialog` and looks up logo, note, open and title through `R$id` inside the `missingId` block. It is unclear why the `$` form is used. It is not how source normally reaches the nested `id` and `layout` classes of the generated `R`, and it probably does not resolve. The fix is to import `R` once and write `R.layout.camp_hell_welcome_dialog`, `R.id.logo` and so on. I could instead add alias classes named `R$id` and `R$layout`, but that hides the real resource class and would drift as resources change. Importing `R` is what other code expects.

The same pattern appears in the other camp bindings: unlock button, image dialog, image item, task indicator item, summary extend and exercise summary activity. Every one needs the same edit, and the remaining files still need a check for leftover `$` references. Only the names change. Inflation still passes false and attaches by hand. The `openText` field still maps to the `open` id. The missing-id reporting is untouched. A test should build the module, then inflate each binding and check that every child resolves. It should also confirm that a view with one child missing still reports that child's id.